The signature verifier decides whether to accept the wider, debug-inclusive certificate set by consulting its own policy check. The rest of the library answers that same question elsewhere, so the two can disagree. The verifier should follow the library-wide debug-certificate setting, so every component gives the same answer.

In GoogleSignatureVerifier the same question is asked in two places, and both use SignaturePolicy.acceptsAllCertificates(context). The first is the branch that accepts isGoogleSigned(pi, true), the wider type list. The second picks between verifyCertificate(packageInfo, true) and verifyCertificate(packageInfo, false). Because that policy is separate from GooglePlayServicesUtilLight, which probably already owns the debug-certificate decision for the rest of the library, the verifier can accept or reject differently from its callers. I'll switch both sites to GooglePlayServicesUtilLight.honorsDebugCertificates(context) and add its import. I won't add a second flag, because that would keep two sources of truth.

The strict paths stay as they are. The earlier early-return for the narrow check and the false branch of verifyCertificate don't change. After this, SignaturePolicy may have no remaining callers, so I need to check whether other code still uses it before deciding to drop it.

Tests should pin down two cases. When honorsDebugCertificates is false, only the strict verification passes and a debug-signed package is rejected. When it is true, the wider set is accepted at both sites.